An interstitial ad can't yet be loaded by spot and then shown full screen from any activity. The loaded ad should open on its own screen with its spot's size, background colour, properties and close button. Listeners should hear when the ad is clicked and closed.

Right now this file only has one direction for interstitial spot data. toInterstitialAdSpotData reads an InterstitialAdSpotData out of a Bundle, but nothing writes one back. The new loader has to hand the spot to InterstitialAdImpl.create, and RunaActivity rebuilds it from the ":1" intent extra. So the spot has to become a Bundle under exactly the keys the reader expects: ad_spot_id, ad_spot_code, ad_size plus its width and height, ad_properties, ad_background_color and ad_close_btn_res.

I'll add toBundle as the mirror of the reader and keep the two next to each other, so a key changed in one place is easy to see in the other. Making the data class Parcelable would also work, but it would bypass the existing reader. Edge cases are spots with null properties and a zero close-button res. The layout probably falls back to a default icon when the res is zero. A round-trip test through toInterstitialAdSpotData should fix every field, and the J67 test covers the end-to-end show.